The user profile screen is hard to read and fragile. Its avatar picker and options picker are referred to through types with unclear short names like `d_2`, `k0`, `l0` and `b_2`. The picker's open and close animations are passed as bare numeric resource IDs. Nobody can tell at a glance which library classes are involved or which animations play, and raw IDs can silently point at the wrong resource after a rebuild. The screen should name the picker and picture-selector types by their real library names and refer to the animations by resource name. Avatar picking must behave exactly as it does now.

Right now the profile activity declares `optionsPicker` as a `d_2`. It builds the picture selection model as a `k0` from `new l0(...)` and styles it with `b_2.a()`. In `onActivityResult` it reads the picked media with `l0.a(data)`. `PictureWindowAnimationStyle` gets the integers 2130772036 and 2130772028. Behaviourally it works: the selector opens with request code 188, and the result handler checks RESULT_OK and 188. It then takes only the first item's path into both `avatarPath` and the pending update request. The trouble is that none of the type names say what they are, and the numeric animation IDs are tied to one particular resource table.

I will swap each unclear type for the library class it actually is. `d_2` becomes `TimePickerView` from the pickerview library. `k0` becomes `PictureSelectionModel`, `l0` becomes `PictureSelector`, and `b_2` in the style package becomes `PictureSelectorUIStyle`. The two animation integers become `R.anim.ps_anim_up_in` and `R.anim.ps_anim_down_out`. I am only renaming references, not restructuring the picker setup. The calls `c(...)`, `b(...)`, `e(...)`, the `a_4` config fields, the 80 value and the request code all stay untouched, so the selection behaviour cannot drift.

The numeric theme ID passed to `c(2132018270)` is left alone here. Converting it would need certainty about which style it names, and that is a separate step. I need to confirm the two `R.anim` names really resolve to the same animations the old integers pointed at, i.e. slide up on open and slide down on close. I also need to check that the activity's `R` import covers those library resources.

The same pattern appears elsewhere, so those places should move in step. The feedback screen uses the same `k0`/`l0`/`b_2` trio and `l0.a(data)` for request code 188. The video upload screen passes the same two animation integers, and the diary fragment uses `l0` too. Keeping them consistent avoids mixing old and new names for one class. For testing, I would pin that tapping the avatar still opens the selector with the expected UI style. A successful pick with request code 188 should set `avatarPath` from the first item only. A cancelled result or a different request code should leave the avatar unchanged. The picker should animate in and out as before.